Several Robolectric test classes each repeat the same lines in setUp to switch the "language" preference to English, and some also repeat a helper that fetches a verse of a sourate. This duplication should be consolidated into the shared test support so the tests stay consistent and short.

In VerseMenuTest, setUp writes the "language" preference itself: it takes the default SharedPreferences and puts entry 1 of R.array.language_list. NamesTest, SearchTest, SouratesProviderTest and WidgetProviderTest do exactly the same. WidgetProviderTest also has a private verse(sourate, index) built on Ayat.buildArrayFromCursor, and LauncherTest inlines that same lookup with get(254). If that index or the preference key ever changes, every copy has to be found and edited. TestSupport already holds installDatabase and declarePlayerUnbindable, so it is the natural home for a useEnglish(Application) helper and a verse(Application, sourate, index) helper. A JUnit base class would be the other way to share this, but the tests already rely on static imports from TestSupport, so I'll stay with that pattern.

After the switch, each setUp calls useEnglish. I'll drop imports that are no longer used, like PreferenceManager where nothing else needs it, and the leftover TextView import here. WidgetProviderTest still writes other preferences, so it keeps PreferenceManager. The helper keeps its 1-based index, which is why LauncherTest's get(254) becomes verse(mApp, 2, 255). The existing tests should pass unchanged, proving the behavior is the same.